Users who have signed in to Spotify before are never offered a step during onboarding to connect the Spotify app. The onboarding sequence should end with a Spotify page where they can connect the app or skip it, so the festival's Spotify integration works from the start.

The activity builds its onboarding steps from a list of fragment factories: privacy, Live Nation, email and then Facebook. There is already a Spotify step fragment, with a required check on the stored Spotify tokens, a view metric and an onboarding type. It is never added to that list, so it never shows. I'll import it and add it as the last factory, after Facebook. Its override forms need to match the base onboarding fragment, the onboarding type as a property and the view metric as a function, so it compiles alongside the others. It also needs a page view offering a connect button and a skip button. The title probably uses the app's label as the festival name.

A user without Spotify tokens should skip the step, because its isStepRequired check decides that. The connect call must accept a missing failure callback. When Spotify isn't installed, neither callback fires, so onboarding has to stay open rather than finish. A test should store a refresh token, move through the earlier steps, and check the title "Play Vancouver Pride on Spotify". It should then check that tapping connect without Spotify installed leaves the activity running, and that tapping it again after installing the package finishes the activity.